The two loops in EditForVipFragment that check whether the recording already has a BOLERO or DENOISE effect are hard to read. They call the iterator variable `it`, which reads like Kotlin's implicit lambda parameter, and they call `.iterator()` on something that is already an iterator. I want these checks to read plainly, with the same results as now.

Both spots take an iterator over the keys of `recording?.newEffects?.effects`. If the recording, its newEffects or the effects map is null, that iterator is null and the loop does not run, so the flag stays false. Otherwise the loop walks every key and looks up the effect's `name`, comparing it to "BOLERO" in one place and "DENOISE" in the other. The variable is named `it`, which in Kotlin usually means a lambda's implicit parameter, so a reader looks for a lambda that isn't there. Each pass also calls `it.iterator()` before `hasNext()` and `next()`. The standard library's `Iterator.iterator()` extension returns the same iterator, so the loop is correct, but it looks as if a fresh iterator is created each time.

I'll rename the variable to `keyIterator` and call `hasNext()` and `next()` on it directly, in both the bolero and the denoise checks. I'm not redesigning the loops, because behavior has to stay exactly as it is. The loop still runs to the end after a match, and matching is still by name, regardless of key. A test should confirm that an effect named BOLERO or DENOISE stored under any key sets the flag, that its absence leaves the flag false, and that a null recording or null effects map gives false.